The tournament file loaders use unclear, inconsistent names. In StageInfo, the ByteBuffer parameter of loadTeam, loadReappearTeam and loadStage is called "bo", a name that says nothing. In other loaders the same buffer is "bf". Related classes also have vague locals and parameters: a flag byte called "byt", constructor arguments called "clear", "id" and "seq", a header string "sDt", and a bare magic number for the default color. Anyone reading the load path has to decode these names first. I want the names to be clear and consistent across the loaders, with no change in behaviour.

In StageInfo, the three static factories take their input buffer as "bo". loadTeam reads a name and a version-dependent comment. From version 140 it reads a default-color flag, then, when that flag is zero, a signed-byte count of ColorInf entries. loadStage reads a result byte, a line comment, an Embel from version 140, and a comment. loadReappearTeam takes the buffer but reads nothing from it. Elsewhere in the load path, for example DataMgr.load, the buffer is already "bf". So "bo" is just an inconsistency that makes the code harder to read.

I plan to rename the parameter to "bf" in all three StageInfo methods and nothing else in this file. Every read keeps its order, its width and its version gate. The signed col_num loop stays as it is, and the null-versus-empty handling of m_color is untouched. I am not going to restructure anything or pull out helpers here. That would mix a refactor into a naming cleanup and make it harder to review. I would rather keep this a pure rename so any behaviour difference stands out.

The same cleanup goes through the sibling loaders. TabInfo.load and FreeStrInfo.load get the "bf" parameter too. FreeStrInfo's "byt" becomes "flags", since it is a bitfield. ReappearInfoRec's constructor arguments become result, tab_no and team_no, matching the fields they set. In DataMgr, "sDt" becomes header, the version check uses NEWEST_VER instead of the literal, and the init parameters get correct names and Javadoc. In TabInfo, the literal default color code becomes a named constant, ColorInfFactory.DEFAULT. Because its value is not in TabInfo, I need to confirm that it equals the old code. The ReappearInfoRec rename only changes parameter names, so callers that pass positional arguments are unaffected. I still want to check that ReappearInfo passes its values in the order the new names claim.

Since behaviour must not change, tests should pin the current decoding. Load files at versions below 130, at 140 and at 150, and check that team names, comments and colors come out the same. Cover a nonzero default-color flag leaving m_color null. Cover a color count above 127 loading none. Cover a stage entry's result, line comment and Embel. Also check that a tab with no colors gets the default color entry, and that a version above NEWEST_VER still raises VerErrException.